The image loader's loadWithDefault should always show the default image in the ImageView while the URL loads and when the load fails. Right now the fallback probably does not show reliably on some screens, like the Mine banner and grid icons, which can leave them blank.

loadWithDefault passes the raw resource id to Glide's placeholder and error. Glide then turns that id into a Drawable on its own terms, not through the view's own context. My guess is that this is why the default can fail to appear for some resource types, such as vector or theme-dependent drawables. If I resolve the drawable once with ContextCompat.getDrawable(view.getContext(), defaultRes), it is built with the view's context and theme. ContextCompat does not handle these cases the same way across API levels, since it only styles the drawable with the context's theme from API 21 on. I then hand that one Drawable to both placeholder and error. This keeps the method's signature and the listener wiring as they are, so callers don't change.

There is one edge case. Glide treated a zero id as "no placeholder", but ContextCompat.getDrawable throws on an invalid id. I still need to check whether any caller passes 0. The placeholder and error now share one Drawable instance, which should be harmless. A test should confirm that the ImageViews fed through this path, the header banner pages and the grid icons, end up with a non-null drawable once loading settles.